The error-logging calls in AbstractInfo build their tags in a roundabout way, such as "[" + ("FirmwareVersionGet") + "]". The sibling crypto class does the same in its log calls and GediException messages. It reads like noise, invites copy-paste slips, and makes the tags harder to grep for. The messages should read as plain literal tags, with exactly the same text and behaviour as now: the same bracketed names, the same exceptions passed along, and the same return codes.

Each catch-all Exception handler in AbstractInfo logs with log.error and a tag built from three concatenated pieces: an opening bracket, a parenthesized method name, and a closing bracket. It then returns GEDI_e_Ret.INFO_ERROR.getValue(). The GediException branches return the exception's error code and don't log at all. The parenthesized constants add nothing. The compiler folds them into one literal anyway, so there is no runtime cost, but a reader has to stop and check that no variable is hiding in there.

I'll swap each expression for the single literal it already evaluates to, for example "[FirmwareVersionGet]". I'm keeping the exact tag text, including the spots where two handlers both say ControlNumberGet and two both say ModuleVersionGet. Those repeats may be copy-paste slips, but renaming them would change what lands in the logs. Anyone who filters on these tags might depend on the current text, so that belongs in a separate change. I'm also not touching control flow: the return values and the exception passed to log.error stay as they are. AbstractCrypt has the same pattern in its log.error calls and in the messages it hands to new GediException, for DES, SHA1, AES and RSA. I'll fix those the same way so both classes read alike.

Because constant folding already gives identical strings, a test can only pin down observable behaviour. A mocked logger should receive exactly "[FirmwareVersionGet]" or "[ModuleVersionGet]" along with the original exception. A forced crypto failure should produce a GediException whose message is "[DES]", with CRYPT_ERROR as the code. Beyond that, the existing tests should keep passing unchanged.